GarvaTraActivity no longer compiles against the support screen. It still imports SupportNavHost from the old selfhelp package and calls it with parameter names that no longer exist. The activity should build and open the support screen again, wired to the same navigator, compose navigator, view model and finish callback as before.

Right now GarvaTraActivity imports SupportNavHost from selfhelp and passes leaveScreen, selfHelpNavigator and composeNavigator, along with viewModel. The composable it needs probably lives in app.selfhelp2 now, next to SelfHelpNavigator, which is already imported from there. I still need to confirm that and check its signature. If its parameters are finishActivity, navigation and composeActivityNavigator, the activity breaks on both the import and the named arguments.

The fix stays in this file. I point the import at app.selfhelp2 and rename the arguments so ::finish, garvaTraNavigationMerger, composeActivityNavigator and viewModel each go to their matching parameter. I am not adding a shim or keeping the old names around. The mapper's move from ErrorDialog to SupportUiState is a separate concern, and none of it touches this call.

There is one thing I should check. garvaTraNavigationMerger has to satisfy whatever type navigation expects, because the old parameter was named after SelfHelpNavigator. A simple launch test should confirm two things: the activity renders the support screen, and the close action finishes it.